The shared fields in GameUtil that hold the game's images and textures have names that do not match what they hold. The batch that draws every form is called fontBatch. The map of finished textures is called cachedRegions. The map of pixmaps waiting for the GL thread is called cachedTextures. The reference counts are called cachedSprites, and the list of texture sets waiting for onLoaded is called fontNames. Anyone reading the frame loop or TextureSet gets the wrong idea. These fields should be renamed after what they actually hold, with no change in behaviour.

At the start of render(), GameLoop locks GameUtil.cachedTextures and turns each pending Pixmap into a Texture. It stores that Texture in cachedRegions under the same key and disposes the Pixmap. It then clears the map, calls onLoaded() on every Loadable in fontNames, and clears that list. Drawing then goes through GameUtil.fontBatch, which is created in create() and disposed in dispose(). None of those names fits. fontBatch draws whole forms, not just text. fontNames holds TextureSet objects, not strings. The "cached" maps are really a queue of pending pixmaps, a table of loaded textures and a table of reference counts.

I want a pure rename in GameUtil, using the names spriteBatch, loadedTextures, pendingPixmaps, textureRefs and pendingSets. I will add a short doc comment to each field so its role is stated where it is declared. I am not restructuring anything, for example by moving the upload loop into a helper. Pixmaps and the sets that own them are queued under one lock in TextureSet and drained under the same lock here, and keeping the code as it is preserves that pairing exactly. I also leave fontRegions alone, because it is not part of this confusion.

In this file the lock object, the map we iterate, the map we write into, the pending-set list and the batch all move to the new names. Pixmap disposal, the clear calls and the order of operations stay the same. The other places that use these fields have to move together or the build breaks. That means the upload() helper in EngineTestApp, TextureSet's load and unload paths along with its class comment, and the comment on RefCountedEntry. Inside TextureSet, the local list regionsToDispose reads better as texturesToDispose. I should also search the project for any other use of the old names, probably in other forms or loaders.

Nothing should change at runtime, so a test only needs to show the texture lifecycle still works. A TextureSet's pixmaps should appear as textures in loadedTextures after one upload pass. Its onLoaded() should be called once, and pendingPixmaps and pendingSets should be empty afterwards. After unload(), a name whose count drops to zero should be gone from both loadedTextures and textureRefs.